The stream variable that `GiftCache` uses when it serializes the gift list to disk is named `rzOutput`. The name is unclear and does not say what the variable holds. Rename it to something descriptive so the save routine is easier to read and maintain, with no change in behaviour.

The save routine in `GiftCache` builds a `File` for `dstPath` and creates the file if it does not exist. It then opens an `ObjectOutputStream` over a `FileOutputStream`, writes `tempGifts`, flushes, and closes the stream in a finally block when it is non-null. The local holding that stream is called `rzOutput`. The prefix is unclear and tells a reader nothing, so I am renaming it to `outStream`, which says plainly that it is the output stream.

This is a pure rename and the control flow does not change. The creation check, the write and flush, the two catch blocks that print stack traces, and the null-guarded close with its own IOException handler all stay as they are. I am only touching the declaration and its uses inside this method. I could also convert the method to try-with-resources, since the manual finally block suggests it, but that changes structure and exception handling, and that goes beyond the goal here. The variable is local, so nothing outside the method is affected. I have no new behaviour to pin down in a test. An existing save-then-load round trip, if one exists, should still pass.